The pager adapter that shows product cards builds an OkHttp client builder on every image bind and then discards it, so it does nothing. The image loading path should carry no dead networking setup, and the file should stop depending on OkHttp imports it does not really need.

In LatestPagerAdapter, when imgUrl is non-empty, the code calls new OkHttpClient.Builder().protocols(Collections.singletonList(Protocol.HTTP_1_1)) and never keeps or uses the result. The actual load goes through Methods.loadImage(imgUrl) with a placeholder and error drawable into imgCont plus a Callback. The builder has no effect on that load, so forcing HTTP/1.1 here changes nothing. It only allocates an object on each item bind that has an image URL and pulls in okhttp3 and Collections imports for no reason.

I could wire the builder into the loader, but that would change networking behaviour that nobody asked for. If HTTP/1.1 is really needed, it belongs wherever Methods.loadImage sets up its client, and that still needs a look. So I am deleting the statement and the unused imports of Collections, OkHttpClient and Protocol. Image loading, the placeholder and the error fallback stay as they are, and a check only needs to confirm that cards still load their images and show default_img on failure.